The array helper class behind our collection and buffer code has a name that tells a reader nothing. List<T> uses it for every copy, slice, insert, shift and index search. SortedListEx, the stream and crypto buffers and several others use it too. It is also part of the public copyTo overload's signature. Anyone reading or calling this code has to open the class to learn that it is the general array utility. I want it renamed to something descriptive across the whole project, with no change in behaviour, so the collection code reads clearly.

At present List<T> sends all of its bulk array work through sprLKC. spr___76 wraps a plain Java array into that helper type. spr___26 copies a range given a source, source index, destination, destination index and count. spr___152 finds an item within a start index and length. The public copyTo(sprLKC, int) overload calls spr___138() on its argument and rejects a value above 1, and it rejects a nonzero spr___128(0). That reads as a rank check and a lower-bound check. The same class appears in the inner wrapper that works over inner.toArray(). Elsewhere it also provides spr___90, spr___7 and spr___132; from how they are called these look like a length-only copy, a range clear and a range binary search. All of that is a standard array utility, but the class name hides it.

The fix I want is to rename the class itself to SystemArray and update every reference. Java has no type alias. A thin subclass or forwarding class with the new name would leave two types in circulation. Callers of copyTo would then have to pick one, and the public signatures would still show the old name. Renaming in place keeps one type and one set of static methods, and the call sites change only textually. I am leaving the spr___ method names alone for now. Renaming those touches far more call sites and is better done as a separate step. In one buffer class the min helper sprLoc is used right next to these copies, and it gets the same treatment as SystemMath.

Overload resolution is the main thing I want to think through. List<T> has copyTo(T[]), copyTo(T[], int), copyTo(int, T[], int, int) and copyTo(sprLKC, int). Callers such as the trendline code already pass spr___76(points) to reach the helper-typed overload. After the rename they still pass a SystemArray, so they bind to the same method. The parameter types do not overlap, so no call can start binding to a different overload. The inner wrapper's copyTo is marked @Override, and SortedListEx implements the same shape. That means the interface declaring copyTo with the helper type must be renamed in the same pass, or the build breaks. I still need to confirm where that interface lives.

Everything that imports the class has to move with it. That includes the import in this file, the collection classes and the hashing, key-derivation, GIF header and block-transform classes, plus further files beyond those. Any place that refers to the class by string, through reflection or a serialized type name, would not be caught by the compiler. That still needs a search. The argument order for spr___26 is untouched, which matters for the self-overlapping copy in shiftItems. There items is both the source and the destination, offset by delta.

Since behaviour should not change, a clean compile is the first gate. Beyond that, tests should pin down the paths the rename passes through. copyTo and copyToTArray should honour offsets and count. getRange should return exactly the requested slice. indexOf with a start index should search only count minus index elements. Inserting an array should shift existing items correctly through the overlapping copy. Removing items should shift the other way.

The error paths of copyTo(SystemArray, int) also need tests. A null argument should still raise sprZjC. An array whose rank is above 1 or whose lower bound is nonzero should still raise sprYwc. Running the same cases through the inner wrapper over inner.toArray() covers the second implementation.